Several homework-change network calls leave callers hanging when a request does not succeed. When the HTTP status is unsuccessful, or the server returns a business failure (sometimes without a message), neither the success nor the failure callback fires. The screen then never learns the outcome, so a loading state may never clear and the user gets no feedback. Every one of these calls should report exactly one outcome: success on success, and a failure callback for any other response. Where a server message is available it should still be passed through.

In this biz class each method enqueues a Retrofit call and branches inside onResponse on response.isSuccessful() and then on response.body().isSuccess(). Several branches simply fall off the end. changeEndTime calls onSuccess only and does nothing otherwise, and its comment says so. Another method calls onSuccess(homeworkClassListEntities) but has no else for a false business flag. Several methods do handle the business-failure case but have no else for an unsuccessful HTTP status. Two methods call onFail(bizMsg) only when getBizMsg() is non-null, so a business failure with a null message is silently dropped. The cause is the same everywhere: nested ifs with missing else arms.

My fix is to close every gap so each path through onResponse ends in one listener call. I'll add the missing else branches that call onFail() for a non-success HTTP status and for a false business flag. Where a bizMsg check exists, I keep onFail(bizMsg) and add a fallback to the no-argument onFail() when the message is null. I prefer this to collapsing everything into onFail(String) with a default text. The listeners already expose a no-argument onFail, some methods use it already, and choosing user-facing wording is the caller's job. The existing comments that describe the old silent behaviour also need rewriting so they describe the new outcomes.

There are edge cases I'm leaving alone. For methods where the listener only takes onFail(String), I'll need to check that a no-argument onFail actually exists on that interface, and probably on OnHomeworkChangeListener and its siblings, or compilation fails. Also, response.body() can be null on some successful responses, and these methods would still throw there. That is outside what I'm addressing, and I won't touch the onFailure handlers. Callers that previously never saw a failure will now get onFail. Any implementations that treated onFail as "network error only" may show slightly different messaging, and that is worth a quick look.

Tests should mock the service call and drive onResponse with three kinds of response: a non-2xx response, a 2xx response whose body has isSuccess false and a null bizMsg, and the same with a non-null bizMsg. For each method they should assert that exactly one callback fires and that it is the expected one: onSuccess, onFail(), or onFail(message). They should also check that the success paths are unchanged.